Several fragments, including the trip live tracker tab, fetch their host activity with `getLifecycleActivity()` rather than the standard fragment accessor. They use it for event-bus registration, the "NotificationPref" preferences, every Presenter they build, and the progress indicator. That call probably does not resolve against the Fragment base class we extend, so these screens break the build and cannot run. I want every one of these fragments to get its host activity the normal way, with no change in behaviour: the same preferences read, the same requests fired, and the same bus registration and unregistration.

In this tab fragment the host activity is needed in many places. `onCreate` registers it on the event bus and reads the "NotificationPref" shared preferences from it. It is also passed to each Presenter that back-fills empty Realm tables: trips, tracker drivers, drivers, geozones, routes, live trip logs and trip expenses. `onViewCreated` shows the progress indicator against it and starts the live trip request. The refresh path and `updateVehicleModel` build Presenters with it too, and `onDestroy` unregisters it from the bus. All of these currently go through `getLifecycleActivity()`.

The root problem is that accessor. It is not the usual way a Fragment reaches its activity, and it most likely does not resolve on the current base class. Every call site fails for the same reason. Nothing in the logic is wrong. Only the way of obtaining the activity is. The same pattern appears in the carousel fragment, the vehicle availability tab and the trip live tracker fragment, so the fix has to cover all of them. I'll search the project for any remaining uses before calling it done.

There are two obvious alternatives. One is a small local helper with the old name, which would keep the call sites untouched. That would only hide the standard accessor behind an unclear name. The other is `requireActivity()`. It would change behaviour, because code that tolerates a missing activity would throw instead. The clearest example is the null guard around the action bar title in the tracker fragment. Plain `getActivity()` matches what the code already assumes: a possibly-null host activity that in practice is attached during these callbacks. So I'll substitute it one for one and leave everything else alone, including the existing null check and the casts to `MainActivity`.

Register and unregister need the same object, as the comment in `onCreate` already warns, or the bus keeps a reference. Both calls will go through `getActivity()`. In `onCreate` and `onDestroy` the fragment is still attached, since detach comes after destroy, so both calls should return the same activity instance. Presenters receive the activity when they are constructed, so callbacks that arrive later keep whatever reference they were given. That is the same as now. The pull-to-refresh path is the one place the activity could really be null: a refresh that reaches `getTrackerList` while the fragment is detached would pass null into the Presenter. I'm not fixing that here, but it still needs a look.

The preference handling stays exactly as it is. The "subscribe" flag gates reading "zonegroups", and accountID keeps its "0" default otherwise. The progress indicator is still hidden only from `onSuccess` or `onException`. The guards on the empty tables are untouched. In the other fragments the "NotificationPref" reads and the Presenter calls get the same mechanical substitution. The tracker fragment's adapter and `LinearLayoutManager` construction also move to `getActivity()`.

To test it, the build has to compile with no references to the old accessor left. Beyond that, I want a check that creating and then destroying the tab fragment registers and unregisters the same activity on the bus and leaves no subscriber behind. I also want to confirm that Presenters built in `onCreate` and `onViewCreated` receive a non-null activity when the fragment is attached normally. A quick run through the live tracker, carousel and vehicle availability screens should show the progress indicator appearing and clearing as it did before.